The poem wall contract's Model methods (queryPoems, likePoem, unlikePoem, deletePoem) return values typed with an unclear single-letter class, `f.a.C`. Readers can't tell what these calls hand back. They should return the standard RxJava 2 `Observable` so the contract is readable and matches the rest of the networking code.

The `PoemWallContract.Model` interface imports `f.a.C` and declares all four of its calls as returning `C<...>`. These calls are queryPoems with its paging and key arguments, plus likePoem, unlikePoem and deletePoem. The name says nothing, but the same type comes back from the Retrofit `ApiService` methods the model wraps, so it plays the role of an Rx stream. I want to replace it with `io.reactivex.Observable` and keep the generic arguments exactly as they are: `BaseBean<BaseListBean<PoemWallBean>>` for queryPoems and a raw `BaseBean` for the other three.

Changing only this interface won't compile. `PoemWallModel2` implements it and has to change its return types to match. `ApiService` also returns `C` today, and it is probably where the model gets its values, so it needs the same switch. The same goes for the sibling contracts such as `PoemWallDetailContract` and `SelectedAnswersContract`, plus any presenters that subscribe to these calls. Parameter lists and comments stay as they are. The existing Javadoc warning that the String arguments can be swapped without a compile error still applies. The real check is that the whole project compiles and the presenters still subscribe to the same streams.